When a user taps titles in this selectable search-results list, the chosen ids are stored in the cut selection of a shared global search model. The search screen keeps its own search model and probably reads fluorescence from it, so these choices are likely lost or mixed into the cut filter. The search then ignores what the user picked. Selections from this list should be stored as fluorescence choices on the search screen's own model. The highlighted rows should match that list across rebinds, so the filter the user sees is the filter the search applies.

Today `TitleListAdapter` keeps no selection of its own. On bind it makes sure `GlobalVariables.searchModel.getCut()` is not null, and it paints a row green with white text when that list contains the item's `getParameterValueId()`. A tap adds or removes the id from that same list and calls `notifyDataSetChanged()`. The whole adapter is tied to one model object and one field of it.

That is the fault. The search screen builds its request from `SearchFragment.searchModel`, so ids written to `GlobalVariables.searchModel` probably never reach the request. They also sit in the cut field, when this list is probably the fluorescence row. In `SearchFragment` the parameter-type routing is moving as well: `fluorescenceList` is being wired to `AppConstants.codeNine` and `cutList` to `codeSix`. The adapter and that routing need to agree. I want every read and write here to point at `SearchFragment.searchModel` and `getFluo()`/`setFluo()`, and the class comment should name the new owner. I could pass the target list into the constructor to make the adapter reusable. That would change every call site, though, and the adapter already reaches for a shared static model, so I keep the same pattern. I still need to confirm that `SearchFragment.searchModel` is static and set before this adapter binds, and that the request actually sends the fluo list.

The edge cases stay as they are. When the fluo list is null, it is created as an empty `ArrayList` on bind, so the click handler's `contains`/`add`/`remove` never see null. When the list is empty, every row gets the unselected styling. Because the handler only adds an id that is absent, each id appears at most once through this path. The `setFluo(getFluo())` line inside the styling branch does nothing, and it stays a no-op after the rename.

A test should bind the adapter with a null fluo list and check that an empty list is created. Tapping a row should add its id to `SearchFragment.searchModel.getFluo()`, and tapping it again should remove it. The cut list should stay untouched throughout. After a tap and a rebind, the selected rows should have the green background and the others should not.